The factory that builds the AuthRouterInterceptor names its BasicAuthInterceptor provider `networkConfigProvider`. The name says nothing about what the provider supplies, and a comment is needed to explain it. Anyone reading the factory or wiring it by hand has to work out which provider is which, and the positional arguments make a mix-up easy. The provider field and the matching parameters should carry names that match the type they provide. Behaviour, argument order and resolution order must stay the same. Sibling factories with the same problem should get the same cleanup.

Right now the factory holds three providers: credentials, a `Provider<BasicAuthInterceptor>` called `networkConfigProvider`, and the bearer interceptor. The name is misleading enough that a Javadoc on the field warns readers it actually supplies the basic auth interceptor, passed second. `get()` resolves the three providers left to right and passes them to `provideInstance`. The constructor and `create` take the same parameter under the same misleading name. The cause is plain naming drift. The type is correct, and only the identifier lies.

I'm going with a straight rename to `basicAuthInterceptorProvider` everywhere the name appears: the public field, the constructor parameter and assignment, the `create` parameter and its forwarding call, and the `get()` call. Once the name says what it is, the explanatory Javadoc is redundant, so I'll drop it and not keep a comment that could go stale. I'm not reordering parameters or changing types. Positional order is what `provideInstance` depends on, and the existing comment in `get()` about credentials, basic, bearer order stays accurate.

Because the field is public, anything that reads `networkConfigProvider` directly will break at compile time. That is useful: the compiler will point at every reference, but callers across the project still need a look. The same misnaming pattern exists in sibling factories, including the AuthNetworkClientFactory twin, BeesClientsDigitalizationFactory, AxPicApiServiceFactory and BeesFacturacionUseCaseFactory, so I'll rename those fields in the same pass for consistency. A test should pin down that `get()` passes the credentials, basic and bearer instances to `provideInstance` in that order, each coming from the matching provider. A swap between the basic and bearer arguments would otherwise compile silently, since a rename alone gives no type check on order.